Several listeners, including the language-select listener, push translate state through an unclear method `i` on the view model's state store. Readers cannot tell how or when observers get updates. The calls should read as plainly posting the new value, with no change in behaviour.

Today `LanguageSelectListener` mutates `vm.state` and then calls `vm.stateStore.i(state)` in three places. Two are the closing paths, where `opened` is set to false. The third follows a language change, after `TranslateViewModel.checkModelsThenShow`. The name `i` says nothing about delivery, and the same call appears in billing, consent, scanner, speaker and queue code. Other places type the store as `f0_2`. I am renaming these consistently to `MutableLiveData` and `postValue`. I prefer `postValue` to `setValue` because several callers probably run off the main thread. That is probably what `i` already did, but I still need to confirm it.

With posting, observers get the update on the main thread later, and rapid posts may collapse into one. Every call here posts the same mutated `state` object, so the latest fields still arrive. A test should check that after a language selection or a close, an observer receives state with `opened` false or the new `translateLanguage`.